Group change events still identify their group with the old project-scoped resource id type, while the platform now identifies resources with a general resource-collection id. Events should carry the new id type so that listeners, the catch-all registration and tests keep working with the current platform API.

Today GroupChangeEvent stores a ProjectResourceId from the project.resource package, takes one in its constructor and returns one from getResourceId. Every subclass passes the same type up through its super call: GroupValueChangeEvent, GroupMetricsChangeEvent and GroupStateChangeEvent. So does GroupStateChangeListener, whose CatchAllResourceKey is a null of that type. The platform's resource identity has moved to ResourceId in resourcecollection, so code built against it cannot hand these events the right key. I am swapping the type and import in place rather than adding a second constructor or an adapter. Keeping both types would split the listener keying and make a null catch-all key ambiguous.

The event is Serializable, so the changed field type alters the serialized form. Any peer that exchanges these events probably needs the same version. I also need to check every caller that builds events or looks up listeners by resource id. A test should build each event subclass from a ResourceId, confirm getResourceId returns it, and check that a null key still means catch-all.